For styles ordered in dozens, the remaining quantity shown next to each ship-style price row is the number of pieces left. The shipping quantity screens use the dozen notation instead: 7 dozens 3 pieces reads 7.25. The two disagree. The balance should use the same dozen notation, including when a shipment goes over the order (40 pieces over should read -3.33), so users see one consistent figure.

When getRecords in ShipPriceQtyFacadeBean is asked for balances, it works out the order quantity less what the style's other ship styles ship. DZ units are counted in pieces (dozens times 12 plus pieces). That pieces total goes straight into BALANCE_QTY, so a dozen style shows something like 87 where ShippingQtyFacadeBean.getEachQtyBalance would show 7.25. The sum is right to stay in pieces. I only need to convert at the point where the value is placed in the row, and only when isUnitDz is set. A missing balance still becomes 0. Dividing pieces by 12 would be the obvious shortcut, but it gives 7.25 for 87 only by coincidence and would read 3.3333333333333335 for 40 pieces. I will follow the DozeToDecMapping rule instead: whole dozens, a point, then the leftover pieces times 100 over 12 as two digits. Negatives need care. I take the sign separately and use the absolute quotient and remainder, so -40 becomes -3.33 and not a mixed-sign string. The javadoc should describe the new notation.

For the test I need an order in dozens with no other shipments. The shared test data gets SC SC7731 with DZ style 80031, 10 dozen 6 pieces. The SRN tests also need to handle that lettered SC number, and I still need to check that the shipment helper copes with it. The test gives that style two ship styles on separate shipments. It updates the first one's quantity through doUpdateToShipQtyTable and reads the second one's balance. With 3 dozen 3 pieces shipped it should read 7.25. After replacing that with 13 dozen 10 pieces it should read -3.33.